The live IJK player activity calls a set of methods and fields that do not exist on the classes it uses, so it does not compile. This affects IJKPlayerVOD, the account and playlist helpers, the image loader, the channel dialog and the episode model. Other screens in the app already talk to these same classes through their real methods. Please bring the live activity in line with them. Channel switching, restarting playback, EPG lookup, logo loading, the channel dialog toggle, episode lookup and background handling on exit should all behave as they are meant to, using the APIs the project actually provides.

The live activity is written against method names that its collaborators do not have. On IJKPlayerVOD it calls initPlayer, resetVideo, resumeVideo, isBackgroundPlayEnabled, release, stopBackgroundPlay and enterBackground. For account and URL work it goes through AccountInfoStore.holder.getServerUrl, PlaylistParser.normalizeUrl and PlaylistParser.encodeStreamId. The logo is loaded through unclear single-letter builder classes. The channel dialog is checked with I(), J() and m0(), and episodes are compared by getId(). The activity also sets fields such as isLive and autoStart on the player after a channel change. So the player view has to carry that channel state, plus a titleView, as public fields. That part lives on the player side, not in this activity.

My approach is to map each call onto the method the target class really exposes, leaving the logic and ordering unchanged. The new movie player activity already calls player.bindViews(this, player, seekBar, timeView, this), so initPlayer becomes bindViews with the same arguments. A channel switch still clears the player before setVideoUri, and stopPlayback is the method that does that. Restarting uses start. In the pause/exit path, the background check becomes isFeatureEnabled, since featureEnabled is the flag the player keeps. The release path becomes stopPlayback, releasePlayer(true), clearPlayerService. The keep-running path becomes registerPlayer. I considered adding alias methods to IJKPlayerVOD under the old names. That would leave two names for each operation, while the other activities already use the real ones, so renaming the call sites is the cleaner fix.

For the EPG request, the xtream-m3u branch still derives a base URL from the stored account URL and a file-name-style stream id. The other branch still uses the raw URL. The actual calls become PlaylistParser.getBaseUrl, PlaylistParser.getFileName and AccountInfoStore.INSTANCE.getUrl. PlaylistDialogs is reached through INSTANCE, like PrefsStore already is. The logo loading becomes plain Glide: Glide.with(this).load(logoUrl), then placeholder and error with the same draw0104 drawable, then into the ImageView. The comment says the placeholder covers both an empty URL and a failed load, and the existing null/empty check and the else branch stay as they are. The dialog toggle reads as "is added and not being removed, then dismiss". That maps onto isAdded, isRemoving and dismiss on the fragment.

Episode lookup has to compare String.valueOf(getEpisodeId()) with the stream id. The Kotlin stream player deletes recent-watch entries by it.episodeId, so that is the identifier the model uses. Using a different field here would quietly fail to find the current episode and return the fallback index.

Edge cases I want to keep intact. The activePlayer != null guards stay. In resume, restartPlayback already calls start and the code then calls start again before checking isPlaying. I'll leave that sequence as it is rather than change behaviour in a naming fix. IjkMediaPlayer.native_profileEnd still runs after either branch of the background decision. In the m3u branch, a null current stream still passes through getFileName, and I should check that getFileName accepts null.

The main check is that the project compiles. Beyond that, a test should confirm several things. Switching channels leaves isLive and autoStart true on the new stream. Leaving the activity with the background feature disabled releases the player, and with it enabled the player is registered instead. A logo URL that fails to load shows the placeholder. The episode index lookup finds an episode by its episode id. Toggling the channel dialog twice opens and then dismisses it.